When a web page asks the app to set the status bar colour with a value it can't read, such as one without a leading '#', the app crashes. The request should be ignored instead: the status bar keeps its current colour and the page stays open.

The JS bridge method that sets the status bar background posts a Runnable to the UI thread. That Runnable passes the page-supplied string straight to Color.parseColor and then to StatusBarTinter.setStatusBarColor. Color.parseColor throws IllegalArgumentException for unknown colours. For an empty string it can throw an index exception before that. Because this happens on the main thread, nothing catches it, and a single bad value from a web page takes down the activity. Web content is outside our control, so this input has to be tolerated.

I could validate the string before parsing, but copying parseColor's rules is fragile. Catching exactly those two exception types around the parse-and-tint call is simpler. It also leaves the bar untouched, because the tint is never applied. A test should open the browser activity and call the bridge with "ffffff". It then idles the main looper and checks that the status bar colour is unchanged and no crash occurred.